The breathing results tab keeps its no-data and demo-data overlay state as two separate booleans. Each screen has to decide for itself which one wins. The tab should give one clear overlay answer, with no data taking precedence over demo data, so every results tab shows overlays the same way.

Today BreathingTabUiState has demoDataVisible and noDataVisible as independent booleans. Nothing in the state says what happens when both are true, so whatever renders the tab has to pick an order on its own, and different tabs can pick differently. I want a single derived value instead. It is a computed `status` property that returns OverlayStatus.NoData when noDataVisible is set, DemoData when only demoDataVisible is set, and None otherwise. I keep the booleans rather than replacing them with a stored enum. That way existing producers of the state, and probably other code that reads them, keep working.

The new shared StatusOverlay composable takes this status, so the breathing screen's rendering probably needs to switch over to it. That is still to check in the other files. The property does not cover a purchase overlay, which is why its doc comment limits it to that case. A test should cover all four boolean combinations, especially both true mapping to NoData.